The ad manager class in flipboard.service is being renamed from AdManager2 to FLAdManager. The ad-loading listeners in flipboard.util still refer to the old name and need to point at the renamed class so the project keeps compiling.

NativeAdLoadedListener imports AdManager2 and its nested AdHolder. It logs through AdManager2.log.d when a native ad loads, and that message notes whether the ad has video content and which mediation adapter class served it. Once the class is called FLAdManager, these references no longer resolve. The sibling listeners have the same problem: the custom template, FSA, header bidding, banner, promoted collection and promoted storyboard listeners all need the same edit. I'm updating references rather than keeping a typealias for the old name, so only one name for the manager stays in use.

This is purely a rename. The log text, the mediationAdapterClassName assignment and the handling of the holder stay as they are. I should search the project for any leftover AdManager2 references, including in files I haven't touched yet. No new test is needed. A successful compile, plus the existing listener tests still passing, is enough to confirm the change.